The stub backend's room route object in live.vopa.stub.backend carries the unclear name Room2Routes. Its name does not say what it serves, which is room administration state such as player model, favourites, shares and reports. It should have a clear name, and every job test should keep using it without change in behaviour.

In this background music test, the copyrighted-songs case sets `rooms(JobFixture.store).playerModel` to 1 on the stub object `Room2Routes`. It registers an `atClose` hook that sets it back to 0. It then waits for the list's `model` to become 1 and taps `tvUpload`. The "2" in `Room2Routes` is unclear and says nothing about what the object holds. The object is also reached from many job tests for favourites, shares, reports, rewards, backgrounds, labels and `recordGift`. So I am renaming it to `RoomAdminRoutes` rather than adding an alias, since an alias would keep the confusing name alive.

The rename is mechanical. Here it touches the import and the two `playerModel` accesses, including the one inside the `atClose` lambda, which must keep resetting to 0. Every other test that imports the old name has to follow, along with the stub class itself and wherever it is probably registered. No behaviour should change. The existing job tests compiling and passing under the new name is enough to confirm that.